The voidium wood plank ore never appears in generated worlds, because its vein accepts no block as filler, so nothing gets replaced. It should generate and replace stone. Players have no natural source for the block otherwise, and the other void ores have the same problem.

In MCreatorVoidiumWoodPlank, the OreFeatureConfig filler predicate starts blockCriteria at false and never sets it. Every block is rejected, so the feature runs with CountRangeConfig(10, 0, 0, 64) and a vein size of 16, yet places nothing. The existing comment says as much. I want stone to be the only accepted filler. I compare blockAt.func_177230_c() against Blocks.field_150348_b's block and set blockCriteria to true on a match, which means importing Blocks. I keep the boolean-flag shape instead of collapsing it to a one-line lambda, because it matches the sibling elements. I also update the comment.

The same fix goes into Voidblock, Voidcrystal, VoidMushroomBlock and the overworld vodium ore, so they all behave alike. The overworld vodium ore's dimension check changes from DimensionType.field_223229_c_ to DimensionType.field_223227_a_. The world-gen test should assert that each of these ores appears at least once, and that every placed block sits where stone was, below y 32 in the test world, never replacing logs.